The code that finds deployed services and object factories, and other runtime classes, is full of casts that do nothing. Values that are already Object are cast to Object, and results of home.create() are cast to the type that create() already returns. These casts trigger "unnecessary cast" warnings, bury real warnings, and make readers wonder whether some conversion matters there. Please remove the redundant casts so the code compiles cleanly with those warnings on. Behaviour must not change: the same lookups, caching and exception propagation as today.

There are two kinds of redundant cast in this class. In the two lookup paths, the values from lookupValues.get(key) and ic.lookup(key) are cast to Object before being assigned to an Object variable, and the result is then cached in lookupValues. In internalCreateObject, the recreate path and the two places that build a stateful DeployedServiceLocal, the result of home.create() is cast to ObjectFactoryLocal or DeployedServiceLocal. A cast to Object is always a no-op. The create() casts are redundant only if ObjectFactoryHome.create() and DeployedServiceHome.create() already declare those local types as their return types. The compiler's redundancy warning suggests they do, but I still need to check the home interfaces before I drop them.

I'm deleting the casts rather than suppressing the warning, because suppression would keep the noise and hide real problems. The casts that do narrow something stay: the cast of obj to DeployedServiceHome in getDeployedService, and the cast of the List to ArrayList in PartOfXMLHandler. Those convert from a wider static type and are not redundant. Other files, such as Collaboration_1_Runtime_Handler and PartOfXMLHandler, have the same Object-to-Object pattern, so I'll clear them in the same pass to keep things consistent.

On edge cases: dropping an upcast or an identity cast cannot change runtime behaviour, because the compiler already guarantees the type. No ClassCastException is lost, since none could happen there. Exceptions from create() still propagate as before. In internalCreateObject the call is still outside the try. In the recreate path it is still inside the try, where only ObjectFactoryCreateException is caught and converted. The comment in internalCreateObject still talks about "the cast and create()". It stays accurate about create() but no longer matches the code on the cast, so I should probably reword it. The lookup caching also stays the same: on a cache miss the value is looked up, stored and reused.

No new behaviour needs testing. What matters is that the project compiles and that the redundant-cast warnings for these sites are gone. Existing tests of deployed-service and object-factory creation, including the exception paths, should pass unchanged.